Several public accessors on the input-view classes carry a stray "m" prefix copied from field-naming style: getmSkbContainer/setmSkbContainer on InputViewContainer, and getmCandidatePopupWindow and getmInputCharsPopupWindow with their setters on CandidateViewContainer. The names read awkwardly and clash with normal Java bean naming. They should be renamed to the plain forms, and every caller, including the test helpers, should be updated to match.

InputViewContainer exposes its keyboard container through getmSkbContainer and setmSkbContainer, even though the field itself is named skbContainer. CandidateViewContainer does the same with getmCandidatePopupWindow, getmInputCharsPopupWindow and their setters, which wrap the candidatePopup and inputCharsPopup fields. The "m" is a member-field prefix, and it has leaked into the method names. I'll rename these to getSkbContainer/setSkbContainer, getCandidatePopupWindow/setCandidatePopupWindow and getInputCharsPopupWindow/setInputCharsPopupWindow. The bodies stay the same.

I'm doing a straight rename rather than adding the new names next to deprecated aliases. These classes are internal and the callers are in this project, so keeping the old names would only leave clutter behind. In this test host, fling, sideList and tapSideList all go through the keyboard container, so all three need the new getter. The skin test and the panel and pinyin tests also call the old names and need the same update. I still need to search the rest of the project, probably in the input service code, for callers of the setters or getters, since anything I miss will fail to compile. No new test is needed. If the existing tests compile and still pass after the rename, that shows the behaviour is unchanged.